On a subscribed goal's Practice tab, tapping a subject's chapter card (for example "Indian Polity") opens the chapter's notes instead of its practice. A learner who wants to practise lands on reading material, and the course chapter screen shows the same confusion. The card should open the chapter's practice, showing practice items such as "Fundamental Rights", and tapping one should start that practice.

The practice chapter card is built in PurchasedPracticeRepo. There the data passed along sets onScreen to "screen_landing" and singleScreen to 1, but screen is set to "drariRo", a value whose meaning is unclear. It is not "practice", so the chapter screen probably falls back to the notes view. Setting screen to "practice" should make ChapterActivity open in practice mode. I am fixing the value at its source, not special-casing the chapter screen, because the card already knows it belongs to the Practice tab. I still need to check that ChapterActivity actually branches on "practice", and whether anything else reads the old value.

The tests need to pin this down. In the goal jobs tests, I'll open a subscribed goal and tap the "Practice" tab. Then I'll find the PracticeFragment's galraVelPageRv list under GalraVelFragment and scroll it to the end, where the chosen subject's chapters sit, until the "Indian Polity" row appears. Tapping it should start ChapterActivity. That activity should show "Fundamental Rights", and tapping that should start CytaNoActivity. In CourseJobsTest, "Divisibility Rules" is both a practice and a note of the same title, so that test's check is ambiguous. I'll also require the card's "0/12 Questions" text there, which only the practice card shows.